The movies grid cannot tell its parent detail screen when a load returns nothing or fails, so an empty or failed result leaves the screen without the no-result state. The grid should show that state for empty results and failures, whether the failure comes as a plain message or as a one-shot event, and record the failure in the log.

MoviesVerticalGridFragment already turns the parent's progress on when the grid is empty, through the companion's notifyIfEmpty. Observers that report an empty or failed load have nothing on the grid to call, though, so those results go unhandled. The parent MoviesDetailFragment already owns setProgressVisible, which is its no-result state. I would rather have the grid forward to it than build a second empty view. I'll add a grid method of the same name that reaches the parent through a safe cast. If the grid sits under some other parent, nothing happens and nothing crashes. Empty maps straight onto that method.

Errors arrive in two forms: a plain message, or a OneShot wrapping one. For a OneShot I read content rather than take(), so logging never uses up the event that another observer may still need. A null error just logs "null". After logging under the "MoviesVerticalGrid" tag, an error is treated as an empty grid. A test should check that empty and error both switch on the parent's progress, that a OneShot is logged by its content and left unconsumed, and that a parent of another type causes no failure.